The date-then-time picker fix that keeps the old time when the time picker is cancelled has been copied into two screens, the reachability screen and the share-link screen. We want one shared copy in the base activity that every screen can reuse, so the behaviour cannot drift apart between screens.

ReachabilityActivity and ShareLinkActivity each hold a private keepTime(TextView). It reads the field's current text and keeps whatever follows the last space, which is the old "HH:mm". It then returns a DialogInterface.OnCancelListener that adds " " plus that time back onto the field's text. It has to be built before the date picker overwrites the field with the bare new date, because that is when the old time is captured. The two copies differ only in the parameter name and the wording of the javadoc. Both screens already extend BaseActivity, so the natural home is there as a protected method. It can be static because it uses no instance state. That is simpler than a separate utility class, and a helper the code suggests, such as AppUtils, doesn't fit as well, because this is dialog behaviour tied to the screens.

BaseActivity needs the DialogInterface import. The import in ShareLinkActivity becomes unused and goes; ReachabilityActivity's imports still need a look. The call sites stay the same, because the inherited name and signature match. If the field has no space, lastIndexOf returns -1 and the whole text counts as the time; that edge case is unchanged. A test should pin down that cancelling the time picker after choosing a date leaves "date HH:mm" with the earlier time, on both screens.